Diaries loaded through the summary list query always come back with the default background, even though the query already selects each diary's backgroundId. List screens that rely on this read show the wrong background. The summary read should carry each diary's stored background.

In DiaryQuery, queryListColumns builds a SELECT over columnNames and maps each cursor row into a Diary. Its own doc comment admits the gap: backgroundId is in the SELECT, but the mapping never sets it, so the field keeps the Diary default. The mapping already reads neighbouring ints such as weatherType and coverType with cursor.getInt and getColumnIndex. The simplest fix is one more read of "backgroundId" into setBackgroundId, placed beside those. There is no need to narrow the SELECT or reshape the query. Once the field is mapped, the comment should drop its caveat and only say that content, media and location fields stay at their defaults.

I assume backgroundId really is in columnNames, as the comment says. If it were missing, getColumnIndex would probably return -1 and the read would fail, so I should confirm the list while I'm here. A test should insert a diary with a non-default backgroundId, run the summary query, and check that the value comes back. It should also check that the fields the comment names, such as content, still come back empty.